When the province/city picker returns its result, the three IDs it hands back can be wrong. They reflect only what was tapped during the current visit, and may be empty or stale. The caller needs the IDs actually stored for the side being edited (start or end), matching the returned address.

When the confirm action is handled, the result intent carries the address text plus the fields ProID, CityID and AreaID. The comment I'm adding records what I understand of them: they hold only the taps made during this visit and are cleared in onStop. So if the user reopens the picker and confirms without re-tapping every level, or taps only down to province, the caller receives IDs that don't match the address shown. ValueBean already keeps the per-side values, with "-1" below the level chosen, through getStartP/C/A and getEndP/C/A.

I'll pick the getters by WhereAbouts, with 0 meaning start and anything else meaning end. The extra names stay the same, so callers need no change. I should still check that ValueBean is always updated before confirm is reachable. A test should reopen the picker for each side, confirm without new taps, and expect the stored IDs including "-1" entries.